In the part-time job list adapter, the local that holds the row index as text is named `newP`. The name says nothing about what it is. The full-time adapter has the same name. Both should use a clear name that matches the other adapter, so readers know what gets passed to the detail screen.

In the bind method of JobManagePAdapter, `newP` is set to `String.valueOf(position)` when the row is bound. The click listener captures it and puts it into the intent under the "position" key, next to "id", before calling `startActivityForResult` with request code 2. The only problem is the name. `newP` reads as "new P" or maybe "new position", but the value is simply the bind-time index as a string. The comment above it already says this, so the name should say it too. I'm choosing `positionText` because it states both the meaning and the type.

This is a pure rename. The extra key, the request code and the captured value all stay the same, so whatever reads "position" on the result path is unaffected. JobManageFAdapter has the identical pattern, so I'll rename it there too and keep the two adapters consistent. A test would only need to confirm that clicking a row still puts the row index as a string under "position".